The error toasts in the file search screen, and in DredgeFragment, cast the result of looking up a message in ParseErrorCodeUtil's error-code map to String every time. These casts are noise that hides the map's real element type. If that type is not String, they also move what should be a compile error to run time. I'd like these call sites to rely on the lookup's own type and drop the casts. Users should see exactly the same messages as today: the code-404 message for transport failures, and the mapped message or "unknown error" for command failures.

Today every failure callback in the search activity's three request flows builds its toast the same way. onOtherFailure calls ParseErrorCodeUtil.getErrorCodeMap(SearchFileActivity.this).get(404). onCommandExecFailure calls get(code, "unknown error") with the int error code. Each result is wrapped in an explicit (String) cast before it reaches ToastUtil.showToast. DredgeFragment's two failure callbacks follow the same pattern with getActivity() as the context. The casts only make sense if the lookup's static type is something looser than String.

I want the casts gone rather than centralised in a helper. Once the map returned by getErrorCodeMap declares String values, the lookups already have the right type and the casts add nothing. That declaration probably needs to be confirmed or tightened in ParseErrorCodeUtil itself. A wrapper method would just duplicate that typing. The two-argument get with a default suggests a SparseArray-style container, and I still need to check it. What matters is that get(int) and get(int, String) both produce String at compile time.

The one real hazard is overload resolution on ToastUtil.showToast. If it has more than one overload, for example one taking a resource id as well as one taking text, an untyped lookup could pick the wrong one or fail to compile once the cast is removed. I need to check showToast's signatures against the typed map. Behaviour for a missing key stays as it is. get(404) without a default still yields null if 404 is absent, just as it did with the cast. get(code, "unknown error") still falls back to that literal. I am not changing which code the transport failures map to, nor any of the surrounding calls to resetSearchTextState or dismissProgDialog.

Both places that carry the cast need the same edit, the search activity and DredgeFragment. Otherwise the build is inconsistent, and the casts would keep hiding the type there. I should also look for any other callers of getErrorCodeMap elsewhere in the project. A test should pin two things. First, a transport failure shows the string mapped to 404. Second, a command failure shows the mapped string for a known code and "unknown error" for an unknown one. Compilation itself checks that the lookups are typed as String.